In the all-carts screen, the bottom-sheet warning that says a cart cannot be sent shows the view model's general description as its body text, not the warning message meant for that case. Users get unrelated or confusing text and need the correct explanation in the dialog.

Right now the action that builds this bottom sheet finds the title, body text and "no" button views, sets a fixed title, wires btnNo to dismiss the sheet through DialogDismissAction, and fills the body with allCartsFragment.getViewModel().description. That field probably holds a general description for the screen, not the reason this cart is blocked, so the body text doesn't match the title. The fix is to point the body at the view model's dedicated warning text, singletonWarning, and leave the title, the views and the dismiss wiring as they are.

I still need to check that singletonWarning is set before this dialog opens and that it can't be null or empty. If it is empty, the sheet shows a blank body, which may be worse than wrong text. The view model is also being touched elsewhere, for example the reload path in RefreshWork, so I need to confirm field names line up across the project. A test should open this dialog and check that the body matches the view model's warning string.